MarketingConsentRepo takes its dispatcher as an unclear app-specific AppDispatcher type, unlike the rest of the coroutine code. Other components are moving to the standard kotlinx CoroutineDispatcher. This repo should accept one too, so it still satisfies ErrorProvider and can take ordinary or test dispatchers.

Right now MarketingConsentRepo imports unnamed.AppDispatcher and declares `override val dispatcher: AppDispatcher` to meet the ErrorProvider contract, while it talks to MarketingConsentApi2 through safelyFlowNetwork. It probably also uses flowOn with that dispatcher. ErrorProvider, in net.quarotro.android.mvi, is moving to CoroutineDispatcher, and so are sibling repos such as OauthRepo, MfvRepo, ExistsRepo and TermsRepo. If this override keeps the old type, it may no longer match the interface. So I swap the import and the constructor parameter type. Nothing else in the class needs to change.

I could keep AppDispatcher as a typealias for CoroutineDispatcher and touch nothing. But that keeps an unclear name alive, and the other files are dropping it, so using the standard type directly is clearer. Whatever builds this repo, probably a DI module, still needs a look to make sure it passes a CoroutineDispatcher. A test should build the repo with a test dispatcher and check that the consent request runs on it. It should also check that failures still come back through safelyFlowNetwork's error handling.